Comment replies whose text contains "回复" and a full-width colon "：" that appears at the very start (index 0 or 1) crash the reply list when rendered. Such replies should display as plain text instead of breaking the list.

In the reply adapter, styling is applied only when the content contains both "回复" and "：", and then the colon's position from indexOf("：") is used to compute span bounds on a SpannableStringBuilder. The existing comment already notes the hazard: the span logic assumes the colon sits at index 2 or later. If it sits earlier, setSpan gets an end before its start and throws. Because contains() only checks presence and not position, text like "：回复..." passes the guard and crashes.

The smallest fix is to tighten the guard itself so it checks that indexOf("：") >= 2. Anything failing that check falls through to the plain-text path, so I don't need to touch the span arithmetic. It still uses the first colon, which now is known to be at index 2 or later. I'll update the comment to match. A test should cover content with the colon at index 0 and at index 1, which should render plain without throwing, and content with the colon at index 2 or later, which should still be styled.